The data-binding mapper for our gallery layouts does not hook into the standard AndroidX data-binding API. It extends a base class with an unclear name and overrides single-letter methods, so the library probably cannot use it to create bindings or resolve a layout from a view's tag. It also has no way to turn a tag such as "layout/item_almubs_0" into a layout id, or a variable id into its name. The mapper should implement the library's mapper contract fully, so layout inflation and binding lookups through the library work for all seven registered layouts.

Right now `DataBinderMapperImpl` extends `b_2` and overrides `a()`, `b(c_2, View, int)` and `c(c_2, View[], int)`. From their bodies I can tell what each one does. `a()` returns a one-element list holding the base-adapters mapper. `b` turns the incoming layout id into a local id through `INTERNAL_LAYOUT_ID_LOOKUP` and builds the binding only when that id is above 0. `c` handles the multi-root case and returns null for a null or empty `views` array. The logic looks right, but the names are unclear and don't match the AndroidX `DataBinderMapper` / `DataBindingComponent` API. The library calls its mappers through that API, so our bindings are probably never reached.

The fix is to extend `DataBinderMapper` directly and rename the overrides to `collectDependencies` and the two `getDataBinder` overloads, with `DataBindingComponent` as the parameter type. I'll keep the method bodies as they are. I could keep the short names and add bridging methods, but that leaves two sets of entry points and still doesn't satisfy the base class. Once it's a real `DataBinderMapper`, I also have to provide `getLayoutId(String)` and `convertBrIdToString(int)`. The mapper currently has neither, and the base class probably declares both abstract.

For `getLayoutId` I'll use a lazily initialized holder class with a `HashMap<String, Integer>`. It maps the seven tags "layout/activity_preview_0", "layout/activity_security_questions_0", "layout/activity_video_editor_0", "layout/fragment_add_music_dialog_0", "layout/item_almubs_0", "layout/item_select_folder_0" and "layout/toolbar_back_0" to their `R.layout` ids. A null tag returns 0, and so does an unknown tag, because the lookup gives null and I map that to 0. This follows the existing convention that 0 means "not ours", the same rule the local-id lookup depends on. For `convertBrIdToString`, none of these layouts declares a variable, so a `SparseArray<String>` with only 0 → "_all" is enough. Any other id returns null from the sparse array, which is what the caller should get for an id we don't know.

The imports change to match: `SparseArray`, `HashMap`, `DataBinderMapper` and `DataBindingComponent` come in, and the `b_2` / `c_2` imports go. Anything else in the project that still refers to `b_2`, `c_2` or the short method names needs a look so it doesn't break. The tag strings must match the tags the generated binding classes actually set on their root views, and I still need to check that against the binding classes listed in the imports.

Tests should cover these points. `getLayoutId` returns the matching `R.layout` id for each of the seven tags, and returns 0 for null and for an unrecognised tag. `convertBrIdToString(0)` returns "_all" and any other id returns null. `collectDependencies()` returns exactly one mapper. `getDataBinder` returns null for an unregistered layout id and for a null or empty views array.